The locate button in the map view sets its background from raw integer resource IDs (2130837788 and 2130837789). These numbers are unreadable, and they break silently whenever the resource table is regenerated. The button should keep switching between its normal and active images, but the code should refer to those drawables by name.

LocateRunnable toggles location tracking on the Google map. When CListGMapView.isLocating is true, it disables my-location and the compass and sets the locate button background to 2130837788. Otherwise it enables both and sets 2130837789. These are hard-coded aapt IDs. They only stay correct while the generated R table happens to assign the same values, and nothing in the source says which image is which. The toggle in the other map view probably uses the same pair, so I'll name them R.drawable.map_locate for idle and R.drawable.map_locate_on for active. That mapping follows from the branches: the "on" image goes with enabling location.

I'll keep the control flow as it is and only swap the constants. The same cleanup covers other literal IDs across the project, such as layouts, view IDs, strings and View.GONE. The drawable names have to exist in res and match the images that currently sit at those IDs, and that still needs a check. A test, or a manual check, should toggle twice and confirm the button shows the on image and then the plain image, with the compass state following.